When I set a new PIN while offline or before the interstitial ad has loaded, the PIN is never saved. The PIN is only stored once the ad closes. Setting a PIN has to work whether or not an ad is available, because otherwise a user can end up locked out.

At the moment the work of saving the new password seems to live in the interstitial's AdListener, probably in onAdClosed. That listener is an anonymous object passed to mInterstitialAd.setAdListener. The show method only calls mInterstitialAd.show() when the ad is non-null and isLoaded(). Otherwise it does nothing, so onAdClosed never runs and the PIN is quietly dropped. I'll keep the listener in a field, mAdListener, and add an else branch that calls mAdListener.onAdClosed() directly. That way the saving logic stays in one place and is not duplicated. I still need to check that onAdClosed does nothing ad-specific that breaks when no ad was shown. There is a catch: if mInterstitialAd is null because setup never ran, mAdListener is null too, and the else branch would throw a NullPointerException. That path still needs a look.

While I'm in here, the login-data cursor method never closes its cursor, so I'll close it before returning. For a test, I'll use reflection to inject an InterstitialAd that never loaded, enter a PIN plus a matching confirmation, and assert that the PIN is saved and the main screen opens.